Specification text cannot yet be parsed: basic specifications, enrichments ("enrich … with … end enrich") and data specifications with their order predicates and size functions need to be read into the parser's structures, so whole specification files can be loaded rather than only fragments.

The new specification grammar collects order predicates and size functions of a data specification as PreSigOp values. These must become real Op values. Inside ParseSignature, opdeftoop already does exactly that. It uses the explicit typ when present, otherwise pretypetotype of the pretype, and then gets the op from OpXovConstrs.mkcachedop with its priority. It is private, though, so code outside the trait cannot reach it. I would rather make it public than copy the conversion. That way every op comes from the same cache with the same type handling, and a copy could drift. The same goes for an op declared in the signature and also named as a size function.

Separately, the last argument of Datasortdef is moving from a list to an Option. The datasort construction here passes Nil and has to pass None, as does mkdatasortdef in DataspecFct. Other constructions of Datasortdef probably need the same update and still need a look. A test should parse a data specification with an order predicate and a size function and check two things: the resulting ops equal the cached ones from the signature, and the datasort definitions carry None.